The bookmarks screen is out of step with the rest of the app. It does not build against the current DAO, the HTML helper, the retry-layout binding and the ChildItem constructor. Its view teardown sits in a method with an unclear name, so it probably never runs as part of the fragment lifecycle. The "no bookmarks" message can also stay on screen after bookmarks appear. The screen should compile and behave correctly: show the list when bookmarks exist and the message only when there are none, and release its binding and adapter when the view is destroyed.

Right now handleBookmarks shows the error path when the list is empty or missing. Otherwise it builds a ChildItem for each BookmarkEntity and creates the ChildItemAdapter once, on the first item. Nothing on the non-empty path touches tagListEmptyTextView. The observer is bound to the view lifecycle owner and can fire many times. If one emission is empty and a later one is not, the "no bookmarks" text stays visible over the list. So once I know there are bookmarks, I set that view to GONE before filling the items.

Teardown sits in an override called B0. It clears the RecyclerView adapter, nulls bookmarkAdapter and binding, then calls super.B0(). The inline comment about the adapter also says B0 resets it. The clear intent is view destruction, so I rename it to onDestroyView and call super.onDestroyView(), and I update the comment. This matters beyond naming. The adapter guard depends on bookmarkAdapter going back to null between views. If the reset never runs, a recreated view would reuse an adapter attached to a dead RecyclerView and never get a fresh one. After this point getBinding() must not be used, as the comment already warns.

The rest is catching up with APIs that moved elsewhere. The DAO is now read through observeAll() instead of getAllBookmarks(). AppUtils.Companion.htmlToSpanned replaces fromHtml for the empty-state string. The retry layout's root is reached as retryLayout.container, the same name the author screen uses on ErrorRetryLayoutBinding. The ChildItem call drops three of its null placeholders and the two trailing arguments, an unclear numeric value and a null, and goes through the constructor that ends in bookmarkedTime. I still need to check that each positional argument, slug and authorName in particular, lands in the right parameter of that constructor, since a shifted null would compile quietly.

For tests, I want to check four things. First, an empty emission followed by a non-empty one leaves the empty text GONE and the list populated. Second, an empty list shows the message and hides the retry container. Third, destroying and recreating the view produces a fresh adapter on the new RecyclerView. Fourth, each bookmark's bookmarkedTime, or null when the entity has no date, reaches its ChildItem.